On the investment confirmation screen, the remaining-return percentage is wrong in two ways. A rate sent back as "0.0000" is not treated as zero, so the screen leaves the debt-amount calculation. When a rate is present, the interest added to the principal is not worked out from the rate, start day and today's date. The percentage should reflect the actual accrued interest.

In the branch that shows the remaining-return layout, the code checks whether `rate` is empty or exactly "0.00". If so, it computes the percentage by debt amount. Otherwise it adds `interest` to the parsed `amount` and divides `receiveAmountInput` by that sum. The backend probably sometimes formats a zero rate as "0.0000". That string slips past the equality check and lands in the interest branch. There `interest` seems to hold whatever was set earlier, not the interest accrued up to now. I extend the zero check to accept "0.0000" as well. A numeric comparison would be broader, but matching the existing string style keeps the change narrow.

In the interest branch, I recompute `interest` with `BaseActivity.calcInterestAmount(amount, rate, interestStartDay, StringUtils2.currentDate())` just before the sum. The call is wrapped in a try/catch, so a bad input leaves the previous value in place. I still need to check that `interestStartDay` is always filled in at this point. A test should pin down "0.0000" taking the debt-amount path, and an interest case giving price / (amount + computed interest) × 100.